When a mention is loaded with several time value rows or cards, they are built in a quick loop and can end up with identical tags. Removing one row or card can then delete a different one, because removal takes the first child whose tag matches. Each row and card created by the form needs its own distinct tag so that removal always hits the element the user chose.

Right now both the time value row builder and the card builder in MentionFragment take their identity from System.currentTimeMillis() and format it into the block tag through R.string.tag_block_del. They then set that tag on the view with R.id.tag_block_id. The existing comment already admits the flaw: rows made in the same millisecond, as in the loading loop, get equal tags, and removal deletes the first child whose tag matches. With duplicates, pressing delete on a later row can remove an earlier one.

I'll add an int field, blockCounter, starting at 0, and build newIdentity from ++blockCounter in both places. That way every view the fragment creates gets a distinct number, and the tag format stays unchanged. A random value or nanoTime would only make collisions less likely, not impossible. Since cards and rows share one counter, their tags also can't collide with each other. The counter lives on the fragment instance, so it resets when a new instance is created. I should check whether any saved-state or restore path depends on the old timestamp values. A test should load several rows in one pass, delete a middle one, and check that exactly that row disappears.